The class that holds a widget's named styles, drawables and painters is called Context3. That name says nothing about what it does, and it is passed to every styled widget, joystick, image actor and loader. It should get a name that says it is the UI skin, so call sites and docs read clearly.

Today StyledWidget's constructors take a Context3. They look up a StyleSet by name through context.get(StyleSet.class, ...), using "default" or the given name. The same type is used in other places. Joystick2 reads JoystickStyle from it, ImageActor calls getPainter on it, ParentReferenceReader keeps it as its resolver, and TextureAtlasLoader builds one from a TextureAtlas and registers extras on it. In every one of these uses it acts as a skin: a registry of styles and drawables keyed by type and name. So I'm renaming the type to Skin rather than adding a wrapper or an alias. A second name for the same thing would keep the confusion going.

The behavior stays the same. Only the references to the type change. The get and getPainter calls and the "default" lookup are untouched. I still need to update every other reference to the type, including fields like Joystick.stickRing and the javadoc {@link}s. Parameter names like context can stay. A compile of the whole project is the real check. Beyond that, a test should pin down that a widget built from a Skin picks up the "default" or the named StyleSet as it did before.